The sleep screen's filter loading works by casting `favoritesHelper.favoritesUpdates.value` to `EventStream`. If that value is ever a different type, the cast throws. Loading should follow the helper's favorite-added and favorite-removed events directly, so filters refresh on either change without that fragile cast.

Right now `loadFilters` emits `Unit` first and then emits every item from a channel flow. `buildChannelFlow` builds that flow over `favoritesUpdates.value`, which is force-cast to `EventStream`. Correctness therefore depends on a runtime type the signature never promises, and a wrong type means a `ClassCastException` inside the coroutine. The favorites helper probably already exposes `favoriteAddedObservable` and `favoriteRemovedObservable`. Merging those two with RxJava's `Observable.merge` and bridging the result through `asFlow` gives one typed stream of both kinds of change. It also drops the dependency on `buildChannelFlow` and `EventStream`. This differs from the sibling loaders, which are moving to plain coroutine `combine` with `collect`.

Emissions will now be add and remove events rather than whatever the old stream produced. The collector downstream of `loadFilters` probably ignores the value and only reacts, but I still need to check that. `asFlow` subscribes on collection and disposes on cancel, so lifecycle stays tied to the collecting scope. A test should check three things: an initial `Unit`, one emission per add and per remove, and no crash from the cast.